Tapping the home-screen widget's refresh or launch areas, and opening push notifications, should keep working on newer Android releases, which probably require every PendingIntent to state whether it is mutable. The widget provider also needs to know whether the widget being updated is the HSI or the stock variant.

Today the service PendingIntent for widget actions passes only FLAG_UPDATE_CURRENT, with request code 0. Each intent stays distinct through the data URI, which carries the action and appWidgetId. The notification in GCMIntentService passes 0 as its flags. Neither states mutability, which newer platforms probably reject. I'll OR in FLAG_IMMUTABLE rather than FLAG_MUTABLE. All the extras are set when the intent is built and nothing fills them in later. FLAG_UPDATE_CURRENT still replaces the extras of an equal pending intent under FLAG_IMMUTABLE, so that behaviour is kept. FLAG_IMMUTABLE only exists from API 23, so the project's minimum SDK needs a look.

I'll also add a static compactMode with a package-private setter. WidgetUpdateThread would set it for the widget it is updating, since compact already picks the layout and the refresh button id there. That thread's calls to the renamed helpers have to match as well. A test should check that each built PendingIntent carries the immutable flag, and that refresh still reaches the right widgetId with the latest extras.